Several Robolectric tests each carry their own copy of a "wait until the network answer arrives" loop, with differing limits. In the feed detail test that loop gives up sooner than is sometimes needed. I want one shared wait with a more generous limit, so these screen tests stop being flaky and stop diverging.

The feed news detail test waits for `actionButton` to become visible with an inline loop. The loop runs up to 100 times, and each pass idles the main looper 50 ms and sleeps 50 ms before the final `assertEquals`. The same loop is copied into the film catalogue test, the subscription screens test, the control clicks test (which allows 200 passes) and the Kotlin shared player view-model test. The network answers arrive on other threads in real time, so a fixed budget of 100 passes can fall short on a slow machine. Because each copy sets its own limit, they already drift apart.

I'm putting one `await(BooleanSupplier)` on `ScreenHost`, which the film catalogue, subscription screens and control clicks tests already use. It allows 300 passes and ends with `assertTrue` on the condition. The feed test then calls it with the visibility check, which lets me drop its `shadowOf` and `Looper` imports. The other copies are removed in the same way. The Kotlin test can call it with a lambda. Whether each converted test still passes is the thing to confirm.